In a space's app list, the app sheet offers "Share to chats", but tapping it does nothing. Picking it should open the usual share screen. There the user chooses a chat, and the app goes there as an app card that other members can see and open. Without this, apps can't be passed around between chats in the space.

Right now handleAppSharedAction in the home room list fragment treats ShareAppAction as a no-op (Unit). Its doc comment even says sharing to chats isn't in the app yet. Open and remove already route to onAppSelected and onAppDelete. I don't want to build a chat picker into the fragment. The navigator probably already has openIncomingShare, which starts the incoming-share screen that lists chats and sends the content. So I call it with the context, the app's share link from getShareLink(), a type tag "m.app.data.app", and the app serialized via toJson from the mapper package. That way the receiving chat gets a structured app card rather than just a bare link. I still need to check that openIncomingShare accepts this extra payload and that the share screen puts the JSON into the message content under an "app" key. I also update the comment.

A test should long-press the app row and tap "Share to chats". It should then start the IncomingShareActivity from the next started intent, pick the "Club" chat, and send. Finally it should check that the room's timeline gains an m.room.message whose app content carries the app's id.